The meeting UI tests are brittle and partly test a copy of the app instead of the app. They grab whichever alert dialog was shown last and assume it is the right one, so an unrelated or stale dialog can be clicked by mistake. The "member joins from an invitation" test rewrites the main screen's invitation logic by hand, so the real invitation dialog is never exercised. The kick test checks the member list right after the server call, before the app has caught up. The tests should drive the real screens, pick dialogs by what they say, and wait for results.

Right now MeetingTest finds dialogs with ShadowAlertDialog.getLatestAlertDialog(). The invite sheet step waits for any latest dialog to exist and uses it. The mic-invitation step waits until the latest dialog's title equals "上麦邀请". The kick step clicks the positive button of whatever dialog is latest. Once more than one dialog can appear during a test, "latest" no longer means "the one I want". For example, once the main screen is really started it may bring up its own prompts. A dialog left over from an earlier step also still counts as latest after it is dismissed.

The member-invitation test is worse. It fetches /api/jy/meeting-invites itself, takes the first entry, calls MeetingEngine.join and opens MeetingActivity. That copies what MainActivity.checkMeetingInvites is supposed to do. If the main screen's poll or its dialog breaks, the test still passes. I want it to build MainActivity, let its invitation poll run, find the dialog titled "会议主持 邀请你加入会议", and press 加入. That is the path a user actually takes.

Launching MainActivity means openedMeeting can no longer take the next started activity blindly. The main screen probably starts other things, and the first intent in the queue may not be the meeting page. I'll have it drain started intents inside Ui.waitFor until one's component class name is MeetingActivity, keep that intent, and build MeetingActivity from it. Intents without a component are skipped. This drops other queued intents on purpose, and the helper's doc comment should say so.

For dialogs, I'll write one helper that takes part of a title. It waits until some dialog in ShadowDialog.getShownDialogs() is an AlertDialog, is still showing, and has a title that contains the part. The isShowing check matters because the shown-dialogs list keeps dismissed ones. Without it we could match a stale dialog with the same title. I match on "contains" and not equality so the invitation title can be found even if the full text around the inviter's name differs slightly. The helper uses String.valueOf on the title, so a dialog with no title gives "null" rather than throwing. If several showing dialogs match, the last one in the list wins, which should be the newest. The invite sheet becomes dialog("邀请本群成员"), the mic invitation becomes dialog("上麦邀请"), and the kick confirmation becomes dialog("移出会议"). The import moves from ShadowAlertDialog to ShadowDialog.

In the kick test, the server-side check already waits, but the follow-up assertEquals on MeetingEngine.get().members.size() runs at once. The local list probably updates only after the engine hears back, so it becomes a wait for the size to reach 1.

MainActivity's setup now also clears the boot-dirty flag and ends safe mode. SafeModeTest is being reworked to go through the real main screen too, and it borrows MeetingTest.token to log in first. So that helper has to stay usable from there. The tests should pin down four things: the main screen's invitation poll shows a dialog whose positive button joins and opens the meeting; the meeting page is found among other started screens; each confirmation is matched by its own title; and the kicked member really leaves the local list.